The shared helper base for the older user-centre tests (settings, profile, addresses, feedback, the "me" tab) is named OlderArea6Support, and its parent OlderArea1Support. Neither name says what the class covers. Readers cannot tell which helpers a test inherits. The base should be named for the user centre it serves.

OlderSettingsTest extends OlderArea6Support and imports it from cn.mivevex.customer. The base's class comment already says the helpers cover the user centre, settings, profile, addresses and feedback: the older sign-in, taps on popups and dialogs, and the screens an activity starts. The name "Area6" carries none of that, and it only makes sense to someone who knows an arbitrary numbering. I'm renaming the class to OlderUserCenterSupport so it matches its comment and the activities under test. Its parent also becomes a descriptive sign-in support class rather than OlderArea1Support.

This is a pure rename, so every subclass must switch both its import and its extends clause. That means OlderSettingsTest here and also the feedback, profile, me, address, user-centre and choose-address tests. Anything else still naming the old class or its old parent needs a check. Behaviour should not change: the helpers and the PASSWORD constant stay as they are. A clean compile plus the same passing tests is the check.